The transactions screen's component builds its paginator through a shared PresenterFactory from the account-detail package, picked by a magic kind number (1). That couples the card-transactions code to an unrelated package and hides what is built. The paginator wiring should live with the transactions feature and be explicit.

Right now StoryComponentImpl gets repositoryProvider from DoubleCheck.provider(new PresenterFactory(accountProvider, settingsProvider, provider, 1)). The trailing 1 selects which object PresenterFactory builds, so the card transactions package imports app.accountdetail just to reach one branch of a switch. I plan to give that branch its own factory class in card.detail.transactions. It takes the same three providers in the same order and drops the kind argument. Its get() casts them to CardService, ResourceProvider and TransactionsFilterViewModel, builds a TransactionsPaginatorSetup with the view model first, and returns PagedListBuildersKt.buildPagedList of it. I could keep the kind-switching factory and only move it, but a dedicated class makes the types readable, and it matches the CardDetailPresenterFactory split done elsewhere.

The raw Providers mean a wrong argument order still compiles and then fails at the casts. So the order (account, settings, view model) must stay exactly as it is now. The third provider must still be the same cached viewModelProvider that factoryProvider receives, so both share one instance. Once the move is done, kind 1 in PresenterFactory probably has no other callers, but I still need to check that. A test should build the component and confirm that repositoryProvider gives back a paginator and that it is wired to the same view model as factoryProvider.